Equality checks across the app go through several different helpers: `b21.o`, `CollectionUtils.objectsEqual` and `Objects2.objectsEqual`. They seem to do the same thing. The name `b21.o` in particular tells a reader nothing, so code like the semantics-to-autofill mapping in `LockScreenUiKt` is hard to review. We want every one of these comparisons to use one well-known, null-tolerant equality check that anyone can recognise on sight. Behaviour must not change. Which fields get set on the view structure, and how remembered state is detected, should stay exactly as they are today.

In `LockScreenUiKt` there are three places that compare with `b21.o`. The first walks parallel `keys` and `values` arrays, casts each key to `hg2`, and tests it in an if/else chain. The chain checks `dg2.r`, `dg2.a`, `dg2.q`, `dg2.s`, `dg2.F`, `dg2.k`, `dg2.O`, `dg2.K`, `dg2.n`, `dg2.y`, `dg2.I`, `dg2.J` and then `sf2.b`, `sf2.c`, `sf2.w`, `sf2.k`. Depending on the match it either sets fields on `structure` or captures the value into locals such as `contentType`, `maxTextLength` or `role`. The second loop checks only `dg2.i`, which disables the structure, and `dg2.B`, which captures `textList`. The third is in the composer code: it asks whether `composer.M()` returned the `l00.a` sentinel, and if so sets `previous` to null; otherwise it casts the result to `c23`.

The problem is readability and consistency, not wrong results. The same null-safe equality is spelled differently from file to file, and `b21.o` is opaque. I believe `b21.o(a, b)` behaves like the usual "both null, or `a.equals(b)`" check. I need to confirm that by reading its body before swapping it out. If it does anything extra, such as a reference shortcut with different semantics or special handling of some type, the substitution would not be neutral.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath through the Kotlin runtime and has exactly that null-safe `equals` contract. I considered two alternatives. `java.util.Objects.equals` would also work, but it adds a second convention next to the Kotlin one the rest of the code base already leans on. Plain `==` is tempting for the `hg2` keys and the `l00.a` sentinel, since those are probably singletons. However, it would swap value equality for reference equality, and I can't be sure that none of these types override `equals`. Keeping `equals` semantics means nothing can shift.

On edge cases: an entry in `keys` could in principle be null. `Intrinsics.areEqual` tolerates a null first argument, so a null key simply matches nothing, which I expect is the current behaviour. The same holds if `composer.M()` returns null. It won't equal `l00.a`, so `previous` becomes a null `c23` through the cast, as now. The order of the if/else chain must stay the same, so that a key matching one branch never reaches a later one.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import here. I also need to do the same sweep wherever `b21.o`, `CollectionUtils.objectsEqual` or `Objects2.objectsEqual` is called. That covers `AlertScreensKt.objectsEqual`, which should delegate to `Intrinsics.areEqual`, and the `equals` implementations in classes like `AccessibilityAction`, `StateNodeElement`, `FlagNodeElement` and `Constraints`. Once the sweep is done, I should check whether any callers of the old helpers remain before deciding whether they can be deleted.

A test should pin down that the semantics-to-structure mapping gives identical results. For each known key, the matching setter or captured value should apply, and an unknown or null key should change nothing. The remembered-state branch needs two cases: the `l00.a` sentinel leads to `previous` being null, and a real `c23` is passed through. The rewritten `equals` methods should also keep their behaviour when fields are null on both sides or on only one side.